Several names in the shopping-list code carry a meaningless "2" suffix. These are the Updatable callback, the item sort dialog, and the long-click listener on list rows. The suffix makes it unclear what each thing does. Each should get a descriptive name so the code reads clearly, with no change in behaviour.

CopyToListDialogFragment calls update2() on its host activity in three places, each time after checking that the activity is an Updatable. The three places are a single-product copy, a multi-product copy, and the branch where nothing was selected and only a refresh happens. The interface's only method is update2(), and the "2" tells a reader nothing. It is a plain refresh hook that takes no arguments, so update() says what it is. I rename the interface method and every implementer, such as ProductEditActivity's final override. In this dialog I swap all three calls, with no change to the instanceof guards or the toasts.

In the same pass I rename SortDialogFragment2 to ItemSortDialogFragment and ItemLongClickListener2 to ListLongClickListener, along with their imports and use sites. Other implementers of Updatable probably exist, and any I miss will fail to compile, which makes them easy to find. No test is needed beyond a clean build and checking that the list still refreshes after a copy.